In the class detail screen, the handler that receives results from the statistics, weekly-topic-count and will-teach requests and hands UI updates to the main thread has a meaningless numbered name, handler15. Someone reading the result callback cannot tell what the field is for without finding its declaration. It should get a name that says what it does, and the comment describing the callback should use the same name. Behaviour must not change: the same event codes still go to the same handler, created with the activity on the main thread.

Right now the request-result callback switches on eventCode. For 153 it fills classMessageCountText and courseCountText from the statistics request. For 161 it stores the weekly counts in recentDays. For 1330 it copies the error message into addTopicResult when the request is an AddOrRemoveWillTeachRequest. After each of these, and also for 154, 162 and 132, it calls handler15.sendEmptyMessage with the same code. The field is declared as a Handler and initialised with a ClassDetailHandler built from the activity. The only problem is the name. handler15 says nothing about its job, and the comment above the switch repeats it.

I'm renaming the field to resultHandler, because its job is to carry request results over to the main thread. I'll update every sendEmptyMessage call in the switch, the declaration, and the comment so they all agree. I'm keeping ClassDetailHandler and the event codes exactly as they are. Renaming the handler class, or swapping the numeric codes for named constants, would make sense but goes beyond a rename. The codes are probably matched inside ClassDetailHandler too, so changing them could break dispatch.

The field is private, so references should only exist inside this class. I'll still search the file for any remaining handler15 use, for example a removeCallbacks or removeMessages call in onDestroy, since a missed one would stop compilation rather than change behaviour. Nothing else depends on the name. There's no logic to test, so a successful build plus a quick manual run that loads statistics and toggles will-teach is enough. That run should confirm the messages still arrive and the views update as before.